The ringtone download screen interprets status codes from the tracker's BLE peripheral service as bare numbers (17, 18, 19, 20, 21). Nobody can tell from the handler what each number means, and if the service's protocol values ever shift, this screen would quietly misread progress, success and failure. The status checks should refer to the same named codes the peripheral service uses, so the meaning is readable and stays in step with the service. Progress, success and error handling should behave exactly as today.

Right now the broadcast handler in RingToneSelActivity reads a code and compares it to literals. 17 and 21 both update the upload dialog's percent and text from arg1 (21 also logs "receive middle"). 20 dismisses the dialog and shows the result builder. 18 or 19 toast unknow_error and reset the percent to 0. Any other code is ignored. The only explanations of these numbers are comments. That is fragile, because the values are defined by the peripheral side of the protocol, not by this screen.

TIBLEPerperal already appears to hold named key constants for these events. I plan to use KEY_FLASH_START_SUCC, KEY_MUSIC_MIDDLE, KEY_FLASH_END_SUCC, KEY_FLASH_STATE_ERR and KEY_FLASH_PARA_ERR there, which means importing it. I'd rather reference that class than declare local constants here, since local copies would simply duplicate the numbers and could drift. I still need to confirm that each constant's value equals the literal it replaces (START_SUCC 17, MIDDLE 21, END_SUCC 20, PARA_ERR 18, STATE_ERR 19), that they are accessible static ints, and that they are compile-time constants if anyone later wants a switch. The odd spelling of the class name is unclear, but I'll leave it as it is.

Behaviour should not change at all. A test should send each of the five codes and check the same reactions as before: percent updates for start and middle, dismissal for end, toast plus reset for both errors. It should also check that an unrelated code is still ignored.